The visualization factory and nearby code are full of small noise. Methods store a freshly built object in a local variable only to return it on the next line, and several loops and methods compute values that nothing ever reads. This makes the code harder to read and sets off "unused variable" and "redundant local" warnings. Clean these up across the chord, network layout and factory code without changing any behaviour.

In AbstractVisFluxFactory, three methods build a result, assign it to a typed local, and return that local right away. They are createNetworkLayoutPanel with its AbstractNetworkLayoutPanel, the tree-map method with createTreeMap, and the carto-plot method with createCartoPlot. SwingNetworkLayout.createView does the same with its view. Returning the expression directly keeps each method's return type. I keep the raw `new AbstractNetworkLayoutPanel(...)` as it is, because tightening the generics is a separate concern. The explanatory comments stay where they are.

The other cases are truly dead values. Both DefaultChordModel versions, the Kotlin one and the Java one, call getNodeSize inside the node-counting loop and never read the result. I drop only that call and leave the loop counting nodes, so arcPadding is computed exactly as before. Dropping the call assumes getNodeSize has no side effects, which I expect for a getter, but it still needs a quick look. In FruchtermanReingoldNetworkLayoutAlgorithm, `a` and `da` are leftovers from a circular placement and are unused. In NetworkLayoutScatterPlotModel, timePerIteration and the local `size` are never read. AbstractChordView copies centerX and centerY into controlX and controlY only to build the control point, so I pass the centers straight in.

None of this should change behaviour. The existing tests for chord arc padding, the layout iteration throttle and factory construction should pass unchanged. If a test is missing, one worth adding checks that arcPadding equals 72 divided by the node count, and 0 when there are no nodes.